In the rugby line-up screen, picking a team tab runs the team-click callback several times once the row has been rebound, for example after scrolling. Each tab selection should notify the listener exactly once, however many times the row is bound, so the line-up is not reloaded redundantly.

Right now the holder's bind calls updateFilters, sets the home and away names, rebuilds the tab views, and then calls tabListener at the end. tabListener registers a listener through addOnTabSelectedListener, which adds one and never replaces one. Each bind therefore stacks another listener on the same TabLayout, and each of them calls onTeamClick on mListener. A recycled holder that has been bound N times fires the callback N times per selection. I could clear the old listeners inside bind before adding a new one. Registering once when the holder is constructed is simpler, though, since the holder and its tabLayout live together.

So I'll move the tabListener call into an init block and drop it from bind. Because it is declared after enumFilter and selectedEnum, both are already set when init runs. The listener probably reads holder state such as selectedEnum at selection time and not at registration, so it should still see fresh data after each bind. That needs a check. A test should bind the same holder several times, select a tab, and assert onTeamClick is called exactly once.